The route-walking program signs the test rider in with phone verification, registration and login, and then starts launching screens. The app's own sign-in goes one step further and loads the user, which also settles the fleet. Screens that depend on that state therefore start from a rider the real app would never produce. The questionnaire route also gets empty arguments, so it never opens a real form from the stub backend. The walk should finish sign-in the way the app does, report which fleet ended up chosen, and open the questionnaire with a form the backend actually serves.

Right now the setup block in `walk()` calls `verifyPhone`, `registerUser` and `login`, and then goes straight to `launch(null)`. The app's sign-in doesn't stop at login. It goes on to load the user and pick the fleets, and that follow-on step is `LoginAndLoadUser`. Because of that gap, every route I walk runs with a rider whose fleet was never set, and any screen keyed on the fleet is exercised in a state users never see. So after `auth.login`, I want to call `auth.LoginAndLoadUser(auth.loadUser())`. I'd rather go through the app's own step than poke the fleet into storage directly, because the walk should reach whatever state real sign-in reaches. I'll print `auth.getUserFleetId()` so the log shows whether a fleet was picked, and the start line after it will tell me whether launch still succeeds.

The questionnaire route currently builds its arguments as `"{}"`, which means there's no form id at all. The stub backend keeps its questionnaires in `backend.data.questionnaires`. I'll take the first key under `synchronized(backend.data)`, since other code probably touches that map too, store it in a `questionnaireForm` field, and emit `{"id":…}`. That has to run after sign-in and before navigation starts, because the argument builder reads the field while routes are walked. `first()` throws if the map is empty. That's acceptable, because a stub with no questionnaire means the walk can't test that screen anyway, and failing loudly is better.

Loading the user at sign-in may also change when other screens start up. In the profile-like helper, the months load launches immediately on the main thread, before the view model keeps its holder, so the months would be written to nothing. That launch is switched to `Dispatchers.Main` in the same change. Once everything is in, the walk should show a non-null fleet, the questionnaire screen opening on a real form, and no new main-thread failures.